The M67 grenade check in the snowball hit handler spells out the "is there an item in hand, does it have meta, read its display name" test inline. The death-message code has the same test in its own wording. I want one shared way to read a held item's display name, so both places behave the same and the checks stop drifting apart.

In KitEvents, the projectile branch for SNOWBALL casts the shooter to Player three times. It checks getItemInHand() for null, then getItemMeta() for null, then wraps getDisplayName() in String.valueOf and tests contains("M67"). EngineManager's death message makes the same null checks with a separate name check. I'll add a static helper to Func that returns the item's display name, or null when the item or its meta is missing. Func is the class that already parses weapon names, so it's a natural home. Then I'll call it from both places, which is simpler than copying the three-level chain again.

Edge cases: when there is no item or no meta, the helper returns null, and String.valueOf(null) gives "null". That doesn't contain "M67", so the branch is skipped as before. A null display name behaves the same way. A test should confirm three things: a snowball from a player holding an M67-named item still takes this branch; an empty hand or an unnamed item does not take it and does not throw; and a shooter that isn't a player is still filtered out by the instanceof check.